ProductActivity no longer builds. The networking classes, the response callback interface and several utilities it uses (broadcast sending, login token lookup, string checks, the broadcast receiver, analytics) have been moved or renamed across the project, and this screen still points at the old ones. Please bring it in line with the current class and method names, as the other activities are being updated the same way. Behaviour must not change: the cart count still updates the title bar and broadcast, the loading dialog stays non-cancelable, the token is still re-read on each click, and analytics pause/resume still fire.

Today the activity imports ApiClient and ResultCallback from the old network package. It implements the callback through onResult(String, int, int). It leans on PayResultReceiver for the cart receiver, BroadcastSender.sendActionWithCount for the cart-count broadcast, SessionUtil.readSession for the token, UiUtils.isValidString to guard the cart count, and MobclickAgent for onPause/onResume analytics. It also calls getPendingTask() on the ApiClient to make the loading dialog non-cancelable. These names have all been reorganised elsewhere in the project, so the file no longer compiles against the current code.

The cause is purely structural. The networking code now lives under net.api, with ResponseListener as the callback interface. The utilities are now BroadcastUtil, LoginUtil and StringUtil, the receiver is AppBroadcastReceiver, and the analytics entry point is the class g in com.b.a. That last name is unclear, so I'll check which of its static methods corresponds to pause and which to resume, rather than assume. Sibling activities such as ScoreActivity and PushOrderActivity already implement handleResponse(String, int, int). So I'll rename this callback to match instead of keeping onResult. EventActivity, oddly, uses onRequestResult, which is worth a look separately, since only one of those can satisfy the interface.

I could add thin compatibility wrappers under the old names and leave this file alone. But the rest of the project is moving call-sites directly, and shims would keep two vocabularies alive. So I'll update the imports and each call-site in place: LoginUtil.getToken in onClick, BroadcastUtil.send with the same action string "com.velveria.android.UPDATE_CART_COUNT" and the same count, new AppBroadcastReceiver(this) before initReceiver(), and getDialog().setCancelable(false) on the loading ApiClient. I also have to confirm that getDialog returns the same progress dialog that getPendingTask did. Otherwise the user could suddenly cancel an in-flight request.

For edge cases, the one I care about most is the cart-count guard. StringUtil.isNotEmpty has to behave like UiUtils.isValidString for the values the server sends. If isValidString also rejected whitespace-only or the literal "null", swapping in a plain emptiness check would change which strings reach the parse. The existing code partly protects itself here: it trims before Integer.valueOf and wraps the parse in a try/catch on Throwable. An unparsable value therefore still leaves the title bar and broadcast untouched rather than crashing. The "failed" status branch and the opt("data") access stay as they are. The analytics pair must not be swapped, or session tracking will misreport. The token still has to be re-read on every tap, so a login completed in NewLoginActivity takes effect on the next click.

Beyond this file, the remaining activities that implement the old callback or use the old utilities need the same treatment. The whole project probably won't compile until they are done. ProductFragment and MyFragmentPageAdapter keep their names here, so the bottom-bar actions that route through the fragment at position 0 should be unaffected. I'll still check that nothing in the fragment calls back into the old interface.

A test should feed handleResponse a success payload whose data carries a cartcount, including a padded value like " 3 ". It should assert that the title bar shows 3 and that a broadcast with the UPDATE_CART_COUNT action and that count goes out. It should also feed a non-numeric count and assert that neither is updated. It should assert that the loading dialog is non-cancelable after creation. Finally, clicking twice around a simulated login should show the second click using the fresh token.